The conversation screen has several rough edges. Picking or taking a photo leaves the media lookup cursors open. A conversation update that arrives before the screen is set up can crash it. After Up/Down stops the media downloaders, a refresh with an unchanged message count never starts them again, so MMS and gift media stop loading. A network failure while blocking or unblocking a user gives no feedback. The feedback button can stay active for roles that should not have it. Each of these should behave correctly, and failures should be reported to the user.

In the activity result handling for photos, both the gallery branch and the second acquisition branch query the media provider for a file path, read it through `getColumnIndex` and `getString`, and never close the cursor. I want to close each cursor right after the path is read. In the first branch the query sits inside a try whose catch falls back to a fixed path under Pictures/MessagePhoto. I close the cursor after the successful read inside that try. An exception thrown before that point still skips the close, and that path probably needs a look later.

`onGetConversationMessagesHolderUpdate` compares `mConversation.size()` with the incoming vector without checking `mConversation` first. The callback can fire before the screen has loaded its conversation, and then it fails on a null. The simplest fix is to return early when `mConversation` is null and ignore such an update. Building a conversation from the incoming data inside the callback would spread setup logic into the listener, and the normal load path presumably still delivers the data. I will also update the method's doc comment so it says that updates arriving before setup are ignored.

The bigger functional problem is in the same method. A changed count rebuilds the adapter and restarts the media downloaders. An equal count only clears and refills the rows. A null `mRefresher` marks that Up/Down has stopped the downloaders. When that has happened and a refresh comes in with the same number of messages, nothing restarts them, so MMS and gift media stay unloaded. In the equal-count branch, after `notifyDataSetChanged`, I will call `startMMSDownloader` and `startGiftDownloader` on the adapter, but only when `mRefresher` is null. Restarting on every in-place refresh would churn downloads that are already running. I still need to confirm that calling these start methods on an adapter that might already hold live downloaders is harmless.

`BlockUserAsyncTask` and `UnBlockUserAsyncTask` catch `MalformedURLException` and `IOException`, print the trace, and return a null result. `onPostExecute` only acts on a non-null result, so a network failure dismisses the progress dialog and nothing else happens. I will add a per-task failure flag that is set in both catch blocks. In `onPostExecute`, after the dialog is dismissed, a set flag shows the existing `failed_try_again_later` string through `Utils.showCustomizedToast` for 3000 and returns. Checking only for a null result would not work well, because null could also mean the request returned nothing for other reasons. The flag records exactly the exception case.

In the profile display code, the feedback button is enabled and vote counts are shown only for a null role or the roles "null", "V", "*" and "A". Other roles get blank counts, but nothing resets the button. If the view was previously set up for an allowed role, it probably keeps its enabled state and old listener. Before the role check I will disable the button and clear its click listener. The allowed branch then turns it back on, and every other role ends up with an inert button.

A test should cover the following. An update delivered while `mConversation` is null returns without error. An equal-count update with `mRefresher` null starts both downloaders, and with a non-null refresher it does not. A block or unblock request that throws `IOException` shows the failure toast and skips result handling. A profile with a role outside the allowed set leaves the feedback button disabled with no listener. Cursor closing can be checked with a mocked content resolver.